The analyze robot's processing units check the analyze option flags against raw numbers like 0x80, 4, 0x40 and 1. Nobody can tell which bit means what without cross-referencing the site config definition, and a mistyped mask would go unnoticed. Every flag check should use the named option bits from the site configuration, with unchanged behaviour.

In the SWF unit, the screenshot branch tests analyzeOptionFlags against 0x80 before building a capture URL. The link-extraction early return tests the value 4 and returns when that bit is clear or depth is at or below zero. The same pattern appears elsewhere. HtmlAnaConfig and HttpProtocolProcessingUnit use 1 for HTML link tracing, and HtmlAnaConfig uses 8 for HTML node saving. The HTML unit uses 0x20 for capture, the image unit uses 0x40 for thumbnails, and CSSHandler uses 0x10 and 2 for CSS nodes and links. Nothing ties these numbers together. The existing comments ("bit 4", "bit 1", "bit 2") read the mask value as a bit number, which shows how easy they are to misread.

The meanings belong to the site configuration, so I'll use the named constants on AnalyzeSiteConfigBean in each check and import it in every unit. In the SWF unit these are the Flash thumbnail and Flash link bits. A local constant per class would repeat the scattering I'm trying to remove. The constants must equal the old literals exactly: 0x80 Flash thumbnail, 4 Flash link, 0x40 image thumbnail, 0x20 HTML thumbnail, 8 HTML node, 1 HTML link, 0x10 CSS node, 2 CSS link. Otherwise stored configs silently change meaning. The depth<=0 condition and the always-set Flash type stay untouched. A test should assert each constant's value and check that the SWF unit still returns before link extraction at depth 0 or with the link bit clear.